The passport photo view model, like several sibling view models, does not build because it relies on types that do not resolve: `MutableState`, a `BaseViewModel` that is never imported, and result types used in the body. It should use the project's real lifecycle and MVVM types so the module compiles and its `state` still starts as `Empty`.

`PassportPhotoViewModel` already extends `BaseViewModel`, but the file lives in `unnamed` and never imports it from `ru.taltavia.qpay.component.ui.mvvm`. It also backs its state with `MutableState<PhotoUploadEvent>`, a type that has no clear definition. The same pattern runs through the related view models: `ScopedViewModel`, `MutableState`, `SingleValueEmitter` and an unclear `androidx.lifecycle.n` in place of the standard types. I am settling on AndroidX `MutableLiveData`, exposed through the existing `LiveData` property, plus the shared `BaseViewModel`. That keeps the public surface unchanged: `state` stays read-only and the mutable field stays private.

I also import `DocumentPhotoResult`. The body probably refers to it in the capture and abort handling, so it needs to resolve too. `MutableLiveData(initial)` sets its value at construction, so `state.value` is `PhotoUploadEvent.Empty` before any capture, matching the class comment. A test should check that initial value and that the capture and abort paths update what observers see. The sibling view models get the same conversion.